The flag on the resource singleton that says whether the device runs MIDP 2.0 is spelled isMIPD2_0, which transposes the acronym. Every music call in the game screen, the menu, the logo screen and the resource constructor is gated on it, so the misspelling spreads wherever someone checks for MIDP 2.0 support. Readers searching for "MIDP" miss it, and new code risks mistyping it. The flag should carry the correct spelling, and music behaviour should stay exactly as it is.

Today Resource declares a public boolean isMIPD2_0 that defaults to false. Its private constructor builds openMedia, backMedia and winMedia only when the flag is true. In Game, every stop, pause, resume and play on those Media objects is wrapped in a check of the same flag. That covers the background-track start, the win sequence, the menu and pause keys, and the -22 case. Menu and Logo guard their media calls the same way. Nothing is wrong with the logic. The only problem is the name, which spells the platform acronym as MIPD.

I am renaming the field itself to isMIDP2_0. I considered adding a correctly named accessor next to the old field, but that would leave two names for one fact. The field is public and referenced directly at every site, so a straight rename is simpler. Because it is a field, the compiler will flag any site I miss. I still need to update every reference in Game, Menu, Logo and Resource, plus the comment in Resource that names the field. I should also check whether anything else in the project sets or reads the flag, since whatever turns it on probably lives outside these files. The conditions, default value and media calls stay unchanged. The check is simply that the project compiles and that music still plays, pauses and resumes as before on a MIDP 2.0 device.